The shared helper that opens an entry in the Pembelian (purchase) menu, and that the feature tests use to reach their screens, has a name that makes it look like a test class. Rename it so its role is clear, in line with `AppDriver`, and keep every caller working.

Each feature test reaches its screen through the static `open(label, activityClass)` helper on `PembelianMenuTest`. Examples are `TvBerlanggananTest.inquire`, which opens "TV Berlangganan", and `CicilanTunggakanTest.open`, which opens "BPJS KS". The helper taps the menu label and returns the started activity. The `*Test` suffix hides that it is a driver, not a suite. It may also cause the runner or a name-based test filter to treat it as a test class. I still need to check how the build selects tests. The sibling `AppDriver` already sets the naming pattern, so `PembelianMenuDriver` in the same `...Pembelian.UserInterface.View` package fits better than moving the helper into `AppDriver`.

This is a rename only. The `open` signature and the labels passed to it stay the same. Every importer has to switch: TvBerlangganan, Jiwasraya, BNILife, the Top Up tests, KartuKreditBni, CicilanTunggakan, Bumiputera, and probably others. If the old class also holds real menu tests, those need to stay in a proper test class. The existing tests passing unchanged is the check that matters.